Two problems in the database manager. First, the methods that read and write cached objects to files (the cached linked list of tracks, saved paths and other serialized data) leave their file streams open whenever reading or writing fails partway, so repeated errors leak file handles. Streams should always be released, whether or not the operation succeeds. Second, when a track's album is looked up by name, any album with that name is reused, even if it belongs to a different artist. Albums with the same title by different artists should stay separate.

The file helpers all follow the same pattern. They open a FileInputStream or FileOutputStream, wrap it in an ObjectInputStream or ObjectOutputStream, and close it as the last statement inside the try. If the exception path is taken, whether an IOException, a ClassNotFoundException from readObject, or a failure in the object stream constructor, the close is skipped and the catch blocks only print the stack trace. In loadLinkedList the underlying stream is never even held in a variable, because it is passed straight into the ObjectInputStream constructor. In saveLinkedList and savePath the output stream is declared inside the try, so nothing after the try can reach it.

I'll add a small static helper that takes a Closeable, ignores null, and swallows and prints any IOException from close. Each method then gets a finally block that uses it. Where a method already declares `in` and `fis` before the try, which it probably does since they can be referenced afterwards, I'll close both. Where the stream is scoped inside the try, I'll hoist its declaration to just before the try, initialised to null. Closing the raw file stream matters most. The ObjectInputStream constructor reads a header and can throw, and in that case the wrapper is never assigned, so only closing fis releases the handle. Closing a stream that was already closed on the success path does no harm for file streams. Try-with-resources would be neater, but the Android level this project targets may not support it, so the explicit finally plus a helper is probably the safer choice. It also keeps the existing catch structure untouched.

In savePath only the FileOutputStream gets the finally. The ObjectOutputStream would flush on close, but on the error path there is nothing worth flushing. The success path already closes fo itself, so I won't change that ordering.

For the album lookup, the code queries albums by name alone, with the quote escaping it already does, and blindly takes the first row. An artist named for the track has just been found or created, but its id is ignored when picking the album. So two artists with an album titled the same way share one album record. I'll keep the query as it is and walk the results, choosing the first album whose getArtistId equals artist.getId(). I could push the artist condition into the SQL, but I'd need to confirm the column name used by queryRecords for Album. Filtering in Java keeps the change local. If no album matches, including the case where the query returns null or an empty list, a new Album is created with nextAlbumId and saved, exactly as before. I need to check the return types of getArtistId and getId. If they are boxed Long values, == would compare references and the match would silently fail, creating duplicate albums.

Existing albums that were wrongly shared before this fix stay shared. Only new imports get separated, and any cleanup of old data is a separate question.

Tests should cover these points. Two tracks with the same album name but different artists must produce two distinct album records, each with the right artist id. A second track for an existing artist and album pair must reuse that album without advancing nextAlbumId. For the streams, loading from a missing or corrupt cache file should return the default value without leaving the file open. A successful save followed by a load should still round-trip the list.